Several shell tests sign a user in by repeating the same six-line sequence. Each one registers the account with the local UC routes, opens the login screen from home, types the account and password, taps login, and waits for the screen to finish. This copy appears in the personal info logout test, the history test and the AUC login tests. Any change to the login flow then means editing every copy. The tests should share a single way to sign in from home, and their behaviour should stay the same.

Today `logoutCancelsTheArmedReminders` signs "sunqi" in by hand. It calls `UcRoutes.registerAccount` with the password run through `UCManager`'s proxy `encrypt`. It opens `AucLoginActivity` through `ShellTestSupport.openFromHome(R.id.tv_home_login)`, sets the two `EditText` fields, clicks `btn_login`, and waits until the login activity is finishing. `HistoryActivityTest` and two tests in `AucLoginActivityTest` carry the same sequence with only the account name changed. The fix is to move it into `ShellTestSupport` as a static helper that takes the account and password. `ShellTestSupport` already holds `openFromHome` and other UC-route helpers, so it is the natural place. A JUnit base class or rule would tie unrelated test classes together for no gain.

The helper does exactly what each copy did, in the same order, and ends with the same `Screens.waitFor` on `isFinishing`. That keeps the later steps in each test starting from the same state. The same password string is used both to register and to type in, as every copy did. In this file the call site shrinks to one line. The imports of `AucLoginActivity`, `UCManager` and `UcRoutes` then become unused and go. `EditText`, `Screens` and the other imports are probably still used elsewhere in the file, so I should check before dropping anything more. `ShellTestSupport` gains the imports it needs. No new test is needed, because the existing tests, including `accountLoginSignsInAndCloses`, which checks logged-in state after the call, already exercise the helper.